On the badge screen, the field meant for the year-month shows the weekday instead. The binding's date field is wired to the week view, so anything written to date ends up on the weekday label and the year-month label stays wrong. The screen should show the current year and month, for example 2024-5, in the view with id date, and a test should confirm it.

In MyBadgeBinding the constructor's last parameter, week, is stored in the date field, and its comment says so outright. So code that sets date's text actually writes into the weekday label. The view with id date probably never gets the year-month, and a test that reads binding.date would see weekday text. The fix belongs in the binding: date should be looked up from the root by R.id.date, the same way day and week already are. The week parameter stays the weekday's view, and the comment should say that. Reordering the constructor parameters would also touch every caller, which is a bigger change than the problem needs.

In WordLearningV2Test, after the MyBadgeActivity opens and the streak text "2天" shows up, I'll check that the view with id R.id.date reads year + "-" + (month + 1), built from Calendar.getInstance(). Calendar months start at zero, hence the + 1. The format has no zero padding, so I'm assuming the activity formats it the same way, and that still needs a look. I'll find the view with findViewById rather than going through the binding, so the test checks what is actually on screen. A run that crosses midnight at the end of a month could give a false failure, but that is unlikely.